The toolbar content composable no longer builds. Every place that reads the current composition-local map declares its variable with a fully qualified type whose package prefix is repeated several times over, so the name points at a package that does not exist. The body's skip path also calls composer methods under names the composer no longer answers to: the should-run check and the skip call in the else branch. Sibling composables have the same broken type name. The file should compile again against the runtime's real types and composer API, with no change in what the toolbar renders or when it skips.

Right now the invoke body reads the changed flags, asks the composer whether to run the body through shouldCompose, and otherwise calls skipRest. Inside the body it builds a tree of layout nodes: the bar, the title row, the bottom column, the editor row with its weighted field box, the chip row and the actions row. For each node it takes a composite key hash, the current composition-local map and a materialized modifier before startNode. Each of those local-map variables is declared as androidx.compose.runtime repeated three times and then CompositionLocalMap. That qualified name cannot resolve, so every one of those declarations fails to compile.

The repeated prefix is plainly a mangled qualifier: the intended type is androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. Several other composables have the same fault with different repeat counts, anywhere from four to nine copies: the page viewer, image, label, comment overlay, signature, anchored popup and corner inset panel content. So I am fixing one pattern across files, not a single typo here. I keep the fully qualified form and do not switch to a short name with an import. The file may well have its own CompositionLocalMap or a clashing simple name, and I have not checked the import list. The qualified single-prefix name is unambiguous and leaves the import section alone.

The skip logic has a similar naming problem. As I read the composer type in this project, the check is shouldExecute and the early exit is skipToGroupEnd. Calls to shouldCompose and skipRest probably don't resolve either. I still need to confirm that against the composer declaration rather than assume it. The arguments stay exactly as they are: changedFlags & 1 as the force bit, and (changedFlags & 3) != 2 as the "something changed" condition. The comment above the check names the skip path, so I update it to say skipToGroupEnd, keeping it accurate.

Behavior has to stay identical. None of the surrounding work changes: the key hash, the materialize call, startNode, the inserting branch and the closing end(true) on the bottom column. This is purely a name fix, so the order of slot reads and node operations is unchanged. That order matters, because the comments elsewhere warn that setters must run in a fixed order between starting and ending a node. The else branch still returns UnitResult.value after skipping, as the body does.

Beyond these hunks, I still need to grep the rest of the project for any remaining repeated androidx.compose.runtime prefixes and for other shouldCompose or skipRest call sites. Only part of the affected set is in front of me, and a leftover would keep the build red. If the composer interface has other renamed members used nearby, they would surface as compile errors in the same pass.

For testing, the first bar is that the module compiles. Beyond that, a composition test of the toolbar should check two things. First, the initial composition creates the expected node hierarchy. Second, recomposing with unchanged inputs, where the low two flag bits equal 2, takes the skip path without touching the existing nodes. Recomposing with the force bit set must run the body again. That pins down that the should-run arguments and the skip call still mean what they did before.